The picker fragment's click listener still uses old member names, `formatTipsLayout` and `mActivity`. The fragments now use the base class's plain names, and the fragment's field is `rlFormatTips`. The listener needs to use the current names so closing the format tips and launching the video selector compile and work again.

PickerFragmentClickListener reads `fragment.formatTipsLayout` in action 0 to hide the tips panel with visibility 8, which is GONE. In the branch that calls `ToolsFragment.tryOpenVideoSelector` with request code 502, it passes `fragment.mActivity`. PickerFragment now keeps the tips view in `rlFormatTips`, found from `R.id.rl_format_tips` in `initView`. It also takes its activity from `this.activity` rather than `mActivity`. The listener's references therefore no longer match the fragment.

I could add an alias property on PickerFragment to keep the old names. I'd rather point the listener straight at `rlFormatTips` and `activity`, because the fragments now use the plain `initView`/`initData`/`onVisible` names and a leftover alias would only add noise. The existing null check on the tips view still covers the case where the view has not been set up yet. `activity` may also be null if the fragment is detached, so I should check how `tryOpenVideoSelector` handles a null activity. A test should confirm that action 0 hides `rlFormatTips` and that the selector is launched with the fragment's activity and code 502.